Logging calls across the SDK are inconsistent: some places call LogUtil.d, others LogUtil.debug, LogUtil.log or LogUtil.t, and the goAsync helper is imported from a separate util package instead of app.util2 alongside LogUtil. The location updates receiver should follow the consolidated logging and helper API the rest of the code is moving to, so it builds against the shared utilities and reads like its sibling receivers. The existing behaviour must not change.

Right now LocationUpdatesBroadcastReceiver logs through LogUtil.d at start, on a null context or intent, on the update action, on other actions and at the end. It wraps its work in goAsync imported from util, and checks the manager with instance.isRunning(). The logging helpers and goAsync are being unified under app.util2, with a single debug call name and a property-style isRunning on the managers. The geofencing and BLE scan receivers and the workers are moving the same way, so this file has to follow or it will not compile against the shared code. I take the names from what the other call sites are switching to: logDebug for debug output, logTrace for trace, the app.util2 import for goAsync, and isRunning read as a property. Whether BbLocationManager really exposes isRunning as a property still needs a look.

The logic has to stay exactly as it is. A null context or intent still returns before any async work. Within goAsync, PROCESS_UPDATES_ACTION still stops location requests and returns early when the manager is not running. Any other action still only logs. I keep the message strings unchanged so that existing log output stays recognisable. A test should confirm that a delivery arriving while the manager is stopped calls stopRequestLocation and does not process the location. It should also confirm that null inputs return early.